The gift-card purchase test stops at the payment method sheet, so nobody checks whether buying a gift card through JCC actually completes. Extend the flow so the test picks the card option, pays on JCC's card page, and confirms the app tells the user "Your gift card was created". Checkout is already covered that way, but the gift-card purchase is not.

Today aLoggedInUserBuysAGiftCardForAFriend walks through recipient, card, amount, message and send details. It ends once "Payment method" appears, and its doc comment says the JCC path is not followed. I want to tap the cards_container option, get the JCC_PAYMENT web view from paymentWebView, and run followPaymentPage on its "pay" link. Then the test waits on MainView until the latest toast reads "Your gift card was created". The same helpers already drive the checkout's payment, so I reuse them rather than scripting the web view by hand.

Two things in the shared helpers probably need adjusting. First, the gift card's payment returns to the shop's own thank-you page, which is not on the fake backend. So followPaymentPage should stop its redirect walk without fetching any URL outside CoreLayers.backend.baseUrl(). Second, the purchase page keeps its own bottom bar hidden after it is left, so openDashboard should tap the bar that is actually shown instead of the first match. I still won't assert that the card appears under the dashboard's gift cards. After purchase the app reloads home, and its observers pop every page opened later, so that check would be unreliable. The comment should say so.